The login-link-sent screen no longer fits the reworked login base fragment and presenter factory. The base fragment now expects each screen to hand it its layout, and the factory and shared view model are reached differently. The screen should build again and behave exactly as before.

Today LoginLinkSentFragment extends BaseLoginFragment with a no-argument constructor. In onViewCreated, and only while an activity is attached, it gets the presenter through LoginPresenterFactory.getInstance() and passes it getViewModel(). The reworked base class takes the layout resource in its constructor, and the factory and view model are now Kotlin properties. So I pass R.layout.fragment_login_link_sent up to BaseLoginFragment, and I switch to LoginPresenterFactory.instance and the viewModel property. I am not wrapping the old accessors, because the other login screens are moving to the same form.

I also need to check whether this fragment still inflates its own view somewhere. If it does, that inflation should go, or at least use the same layout the base now inflates. The activity guard and the onDestroyView check for an uninitialised presenter stay as they are. A test should confirm three things: the fragment inflates fragment_login_link_sent, it builds its presenter with the shared LoginNavigationViewModel, and it calls onViewCreated on that presenter.